In the price-edit screen, the code that turns the entered price into the integer sent as "price" uses the meaningless names a1 and a2. This makes the yuan-to-cents step hard to read. Rename them to say what they hold, and keep the result exactly the same.

In ServiceEditPriceFrag the float price becomes a string with Float.toString and is wrapped in a BigDecimal. A second BigDecimal is built from Float.toString(100f). The two are multiplied and intValue is taken, and that value goes into load.putPostValue("price", ...). The nearby comment explains the exact decimal path and the truncation, but the names a1 and a2 hide which value is the yuan amount and which is the factor of one hundred. I want names that match the comment, so I rename them to yuan and hundred.

I am only renaming local variables. The construction from strings, the multiply, and intValue stay as they are, so resultPrice is still calculated the same way. I am not changing how 100 is built, even though a plain integer constant might read better, because that goes beyond a rename. These locals are used only in this block, so nothing else needs to change, and existing behaviour tests for the posted price should still pass.